The provider classes in this package disagree on what to call the same injection interfaces. Some use bugp and bugu, others InjectFactory, BindingFactory, ValueFactory or DependencyProvider. The code is hard to read and hard to wire together. ExperimentClientConfigProvider should use the same readable, shared names as the rest.

ExperimentClientConfigProvider implements bugp and takes two bugu providers, flagsProvider and fallbackFlagsProvider, and keeps them in final fields. It builds a fresh ExperimentClientConfig on each get. The names bugp and bugu say nothing. Sibling classes such as BuildFlavorProvider, PanelPresenterFactory2 and WatchNextLensPresenterFactory use the same pair, while others use differently named interfaces for the same role. I am moving the whole set onto one factory interface, Provider2, and one provider type, InjectProvider, which StreamingDependenciesProvider already uses for its fields. A per-file alias would keep the split alive, so I am not doing that.

For this class the change is only to the type names. The constructor order, the field names and the fact that get builds a new config each time all stay as they are. Any remaining reference to bugp or bugu elsewhere, including the class's own get body and its callers, still needs a look so the project compiles. A test should build the provider with two InjectProvider stubs and check that each get reads both providers and returns a new config.